Tiles of type 2 in the tile map are called "bonus" tiles, and touching one calls something named as a world update. What actually happens is that the player dies. These misleading names make level design and maintenance error-prone. The tile type and the engine call should be named for what they really do, a deadly hazard, with no change in gameplay.

In checkCollision, a tile whose type equals tileBonus blocks the body like a solid tile. When permitPickup is true, it also calls GameEngine.updateWorld(). That method only calls instance.player.die(), so these tiles are really hazards that kill the player. The doc comment also says the method returns true for a "solid or bonus tile", which hides the same fact. I will rename the constant to tileHazard and the engine method to killPlayer. I will also fix the inline comment and the @return text to match. The value 2 and the control flow stay the same: collided is still set to true, and the kill still happens only when permitPickup is true.

I am renaming rather than keeping a wrapper named updateWorld, because a vague public name like that invites misuse. Renaming a public static method means every caller of updateWorld must be found and updated. The @param text still mentions "bonus" tiles, so I should check it as well. A test should confirm that overlapping a type-2 tile returns true in both permitPickup modes, and that it kills the player only when permitPickup is true.